In the new-shipment flow, the message handler that fills in the pickup and delivery time labels calls a helper whose name gives no hint of its purpose, so every time-formatting call reads as an opaque `qy.a(hour, minute)`. This makes the ready/cutoff logic hard to follow and review. The same helper is being renamed across the project to a descriptive date-utility name, and this handler has to follow that rename so it still compiles and reads clearly. How the labels behave must not change.

Today the handler turns a picked hour and minute into label text through `qy.a(hour, minute)`. It does this in four message cases. When a pickup ready time is picked, it sets `pickupReadyLabel`. It also sets `pickupCutoffLabel` to two hours later, or to "20","0" when the parsed hour is 18 or more. When a pickup cutoff is picked by hand, it sets `pickupCutoffLabel` directly. The delivery ready and delivery cutoff cases do the same for `deliveryReadyLabel` and `deliveryCutoffLabel`. The logic is sound. The trouble is only that `qy.a` tells a reader nothing, and the class it lives in is being renamed to `DateUtils`, with the method becoming `formatTimeOfDay`. Once that rename lands, this file stops compiling unless it follows.

The fix is a mechanical rename here. The import changes from `android.support.v7.qy` to `android.support.v7.DateUtils`, and each `qy.a(...)` call becomes `DateUtils.formatTimeOfDay(...)` with the same arguments. I considered adding a small local helper for the repeated "ready plus two hours, capped at 20:00" rule, since the pickup and delivery cases duplicate it. That would change structure rather than just names, so I'll leave it for a separate change.

Edge cases stay as they are because the arguments do not change. The hour is still parsed with `Integer.parseInt`, so a non-numeric hour would still throw, as it does now. Minutes still pass through untouched when adding two hours. The cap still uses "20","0", so any padding of the zero minute is up to `formatTimeOfDay`, exactly as it was up to `qy.a`. The `< 18` comparison is unchanged, so hour 17 gives 19 and hour 18 gives 20:00.

Other places must change too. A similarly named `ShipmentMessageHandler` in the notifications package uses the same helper. `ActivityNewShipment` and `ActivityRerouteShipment` import the old short-named classes, which now have readable names such as `Route`, `RoutePoint`, `Shipment` and `BackendApi`. Any other caller of `qy` still needs a look. For testing, the thing to pin down is unchanged output. Ready hour 9 with minute 30 should give a cutoff formatted as hour 11, minute 30. Hour 18 and above should give the 20:00 text. A hand-picked cutoff should be shown exactly as formatted from its own hour and minute.